The paid-event listener setter on class `c` takes a parameter of type `j`, a name that gives no hint of what it is. Callers need to pass a normal `OnPaidEventListener` to get ad revenue callbacks, so the setter should accept that type directly.

Right now `c.a(j onPaidEventListener)` takes a listener of type `com.google.android.gms.ads.j` and passes it straight to the delegate through `a.a(onPaidEventListener)`. The parameter name shows the value is meant to be a paid-event listener, but the type `j` is unclear to anyone reading or calling this code. I want the signature to say `OnPaidEventListener` and the import to change with it. The method body stays the same.

This only holds if the delegate `a` has an overload, or a changed signature, that accepts `OnPaidEventListener`. That needs checking, and the delegate probably needs the same retyping. The same goes for any other place that still refers to `j` as the listener type. I don't want a wrapper or adapter between `j` and `OnPaidEventListener`, because one type is enough. The `k` import stays. A test should set an `OnPaidEventListener` through `c.a`, fire a paid event, and confirm the listener receives it. It should also pass null, since the parameter is `@Nullable`.